ConfirmDialog is hard to read and maintain because its view-binding interfaces, helper types and fragment lifecycle overrides all carry unclear one- or two-letter names. The sibling fragments (NotesFragment_, NotesDetailsFragment_, GuidesMenuFragment_) are moving to the standard Android fragment callbacks and the AndroidAnnotations API types. The dialog should follow them, so its overrides still match what its superclass and library declare and the code reads like ordinary fragment code. Behaviour must not change: arguments, width, view binding, button wiring and cleanup all work as before. Callers finish the builder with build().

Right now ConfirmDialog implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 notifier. In init it reads resources through r(), registers itself with the static c_2.b, sets width from R.dimen.confirm_dialog_width, and then reads arguments from w(). m0 swaps its notifier in through c_2.c, runs init and super.m0, and then puts the previous notifier back. q0 inflates confirm_dialog_fragment when the superclass returns no view. L0 fires the notifier. k looks views up in contentView. n binds messageView and both buttons and attaches click listeners. t0 nulls the view references. The nested builder extends j.a.a.c.c_2, puts values into a field named a, and a() creates the dialog and passes that bundle to s1.

The problem is that none of these names say what they are. The sibling fragments are being moved to onCreate, onViewCreated, internalFindViewById, onViewChanged and the org.androidannotations.api view types. If ConfirmDialog stays on the old names, its @Override annotations probably stop matching ConfirmDialogBase and the library interfaces. Then the lifecycle hooks either fail to compile or silently never run. So this class has to move in step with the others rather than later.

I'll map each member one to one. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces c_2. registerOnViewChangedListener, replaceNotifier and notifyViewChanged replace b, c and a. getActivity and getArguments replace r and w. onCreate, onCreateView, onViewCreated and onDestroyView replace m0, q0, L0 and t0. I considered leaving the short names and explaining them in comments, but that would keep two vocabularies side by side. I'll write the library types fully qualified, as the sibling files do, so the import block stays as it is and the fragments stay uniform.

The behaviour has to stay exactly the same. The notifier swap in onCreate still covers only init and the super call, and the previous notifier is restored afterwards. A null argument bundle or missing keys still leaves null texts and cancelable false. internalFindViewById still returns null when contentView is null, before the view exists or after onDestroyView. A button missing from the layout still gets no listener. The fallback inflation in onCreateView is unchanged. The width is still read during init, before the superclass's onCreate runs.

The builder becomes a FragmentBuilder whose build() calls setArguments(args). It also writes into args instead of a. That relies on the base builder exposing a bundle field called args, which I still need to confirm. Anything that currently ends the chain with a() has to switch to build(), so I need to search for builder call sites. I also need to check that ConfirmDialogBase itself matches the new callback names, since its superclass calls are now super.onCreate, super.onCreateView, super.onViewCreated and super.onDestroyView.

A test should build the dialog through the builder with a message, both button texts and cancelable, and check that those values come back from the arguments once onCreate has run. It should also check that width comes from the dimension resource. After onViewCreated, messageView and both buttons should be bound and clicks should reach the base callbacks. After onDestroyView, every view reference should be null and internalFindViewById should return null. A last case should confirm that the notifier active before onCreate is the one active after it.